Our store wrappers, such as FreeSubscriptionStoreImpl, still implement the old Store contract: dispatch, observe, observeOnce and release, returning Subscription. MVIKotlin's Store now uses accept, states, labels and dispose, returns Disposable, and adds init and isDisposed. The wrappers need to follow that contract so they compile against the current library and keep forwarding everything to the inner store.

FreeSubscriptionStoreImpl is a thin delegating wrapper. It casts an incoming Object to FreeSubscriptionAction, checks it for null through dispatchIntent, and forwards it to the inner store. It forwards observer registration and release the same way. The Store interface it implements has been renamed and extended, so the old overrides no longer match anything. I rename dispatch to accept and observe to states. observeOnce becomes labels, and release becomes dispose. Both observer methods now return Disposable instead of Subscription. I import Observer and Disposable from com.arkivanov.mvikotlin.core.rx so the signatures bind to the library's types and not to whatever Observer resolved to before.

The interface also requires init and isDisposed, so I forward both to the inner store. I don't track any lifecycle state in the wrapper, which keeps one source of truth for whether the store is disposed. The cast in accept stays as it is: a non-FreeSubscriptionAction still throws ClassCastException, as the comment says. The same edit is needed in WebViewStoreWrapper, ChatSupportStoreHolder and probably the other wrappers. Callers that used the old names probably need a look too. A test should check that accept reaches the inner store and that states and labels return the inner Disposable. It should also check that dispose, init and isDisposed delegate straight through.